The device-name refresh path in the device list fragment uses misleading variable names. What the parent fragment's getSelectedDevice() returns is held in a variable called gName, yet it is a MAC address, and it is matched against each switch's MAC to find the one list item to redraw. The room name sits in a variable called userName. The helper callback that carries this value also calls it a "name". Anyone reading the code would assume a group or user name is being compared. I want these values named for what they really are, with comments to match, and no change in behaviour.

Right now, when the device name changes, the handler gets the parent DeviceHomeFragment and reads getSelectedDevice() into gName and getRoomName() into userName. It returns early when gName is empty. It then decides whether this tab should react. That is true when the room name is non-empty and equals groupName, or when groupName is empty, or when groupName equals the default device label. If so, it runs MainDeviceNameCallback on io. That callback calls findDevicePosition, which walks adapter.getSwitches(), skips null items, and compares the value against sw.getSwtichMac(). The value is clearly a MAC, and userName is clearly a room name. Both names hide that, and so does the "name" field inside MainDeviceNameCallback.

My fix is a pure rename. In this fragment, gName becomes mac and userName becomes roomName. The findDevicePosition parameter becomes mac, and its comments and the one about the single redrawn item now say mac. MainDeviceNameCallback's field and constructor parameter become mac, and its Javadoc says MAC. I could also rename getSelectedDevice on the parent, but that touches another class's API and perhaps other callers, so I leave it. I also leave the odd getSwtichMac spelling alone, since it belongs to Switch. The leftover StringBuilder that is built and then thrown away stays as well, along with its "gName:" literal. I only switch its argument to roomName so it still compiles. Removing it would be a separate cleanup.

Edge cases are the same as before, because only identifiers change. An empty MAC still returns early. A null or empty list, or no match, still gives -1, and the subscriber ignores -1. Null switches are still skipped, and the first match still wins.

The only other file affected is MainDeviceNameCallback, which is updated together with this one. Tests need no new behaviour. An existing or simple test should still check that findDevicePosition returns the index of the first switch whose MAC matches, and -1 for no match or an empty list. It should also check that a tab whose group matches neither the room name nor the default label does not react.